Every screen that handles the confirm dialog's callback compares the result to a bare literal 1 to decide whether the user pressed the confirm button. Nothing says what 1 means, so readers have to guess. If the dialog's button numbering ever changes, every caller breaks silently. Confirm handling should refer to the dialog's own named meaning for the confirm button.

In this activity, the approver and copy-to delete prompts both pass an IExtDlgClick to ExtAlertDialog.showSureDlg. In Oclick, each removes the entry at the captured position only when position1 == 1, then calls notifyDataSetChanged. The same magic number shows up in many other callers: group history clearing, employee and friend deletion, schedule deletion (one of them uses a switch with case 1), placing a call, the resume prompt, and the leave and reimbursement approver lists. I want every one of them to compare against ExtAlertDialog.BTN_SURE. Keeping the constant on the dialog class puts the meaning next to the code that produces the value. That is better than a local constant in each activity.

BTN_SURE has to be a compile-time constant equal to what the dialog currently reports for the confirm button, presumably 1, because the switch-case use needs it. Behaviour should stay identical. The comments that mention "value 1" are reworded to name BTN_SURE. A test should check that confirming still removes the entry at position and that cancelling leaves the list unchanged.